When the seconds-per-tick setting of the interference simulator changes mid-run, the simulated clock jumps. The simulated time is recomputed as start time plus the new seconds-per-tick times the current tick count. After several ticks, this moves the clock forward or backward by a large amount, and timestamps lose their continuity. Changing the rate should affect only the ticks that come after the change. The clock should stay where it was at the moment of the change.

Right now both nextTickTime and the current-time method compute simulationInitialTime + (tickIncrementSeconds*tick)*1000. setTickIncrementSeconds only swaps the rate. That means every tick already elapsed is retroactively repriced at the new rate. At tick 3, doubling the rate from 60 to 120 seconds per tick moves the clock 180 s forward immediately. I could reset simulationInitialTime to the current simulated time and zero tick. But tick is probably read elsewhere, for example by tests that wait on it climbing. So I would rather leave both alone and add a tickOffsetMillis term to the two formulas. At the rate change, I add (oldRate - newRate) * 1000 * tick to the offset. That cancels the repricing exactly. The offset accumulates across repeated changes, and it is a long, so it does not overflow. When tick is 0 the offset stays 0. If simulationInitialTime is still -1, the wall clock is used and the offset is irrelevant.

The test should let the simulator advance a few ticks. It then reads nextTickTime, changes "simulator.second.equivalence" through DasuData.updateFromUi to double the current rate, and reads nextTickTime again. The two reads must be equal. Because the simulator loop may tick between the reads, the test should retry whenever tick changed during the measurement.